Activities decide whether a loading dialog is showing by checking connection slots through bare integer indices, for example userAccount.connection(0). Nobody can tell which request each number means, and a renumbering would silently break these checks. Each slot should be referenced by a meaningful name.

In the settings screen, the wait-message logic first checks isLocationLoading and shows the location message. Otherwise it shows the generic please-wait message if userAccount.connection(0) is non-null. The 0 says nothing about which request it guards. From context it is probably the fetch of notification settings, but I should confirm that in UserAccount before naming it. Other activities do the same with 2, 3, 8, 9, 11 and 13 on UserAccount, with 0, 1 and 2 on DataService, and with 0 on the location. Nothing ties those numbers to their requests.

I'll refer to the slot through a named static int in UserAccount, k_getNotifSettings, and import UserAccount here. The value stays 0, so behaviour does not change. I prefer this to a comment beside the literal, because a comment can't stop a wrong index. Every other call site that uses literals needs the same treatment. I should also check that the observer field strings like "connection8" still match the indices. A test should pin down that the settings wait message still appears exactly when that request is pending.